The chat-app picker bottom sheet cannot be re-created by the system. After a configuration change or process restore, Android rebuilds fragments through a no-argument constructor, but this sheet requires a callback. The sheet should survive being re-created and, when tapped afterwards, still open WhatsApp or WhatsApp Business from its host HomeActivity.

Right now AppPickerFragment takes a non-null PackageOpener through its constructor. The click handler calls onAppSelected with "com.whatsapp" or "com.whatsapp.w4b" and then dismisses. When the framework restores a fragment, it needs a constructor with no arguments. This class has none, so re-creating the sheet fails. Even if the sheet were rebuilt some other way, the PackageOpener would be gone.

I'll make the parameter a nullable PackageOpener defaulting to null, which gives Kotlin a no-arg constructor. In onClick I fall back to a PackageOpener built from requireActivity() cast to HomeActivity. I'm not using a fragment-result API or a shared ViewModel here, because PackageOpener can apparently be built straight from the activity. The fallback keeps the change inside this file, and callers that pass an opener behave as before. The cast assumes the sheet is only ever hosted by HomeActivity. I still need to check that every current call site is. If one is not, the cast throws. The class comment should explain the fallback. A test should rotate while the sheet is open, tap each button, and check that the right package is opened and the sheet closes.